The audio-to-texts game screen, along with its sibling game fragments, no longer fits the shared game code it depends on. The base fragment, the games activity and the sound utility now expose the selected language, the language-change flag and the correct/wrong sound call differently, and localization entries may have no locale at all. The screen should build and behave exactly as before: show the right flag, pick text and audio for the selected language, play the correct or wrong sound, and request a translation when the language changes.

Today FragmentGameAudioToTexts calls getSelectedLanguage() for the flag, for the localization filters and for the translation download. It assigns GamesActivity.IS_LANGUAGE_CHANGE directly, passes a Boolean to Utils.playCorrectWrong, and calls it.locale.contains(...) as if locale could never be null. The shared pieces have probably changed shape: the selected language reads as a Kotlin property, the flag is reached through a static setter, playCorrectWrong takes an Int, and locale looks nullable. I want the smallest adaptation that keeps behaviour the same, and I want it applied the same way in every game fragment rather than adding local wrappers that would hide the mismatch.

So I read selectedLanguage as a property everywhere, and I call GamesActivity.setIS_LANGUAGE_CHANGE(true) before downloadTranslation so the flag is still set first. For the sound I pass 1 when answer equals correctAnswer and 0 otherwise. I still need to check in Utils that 1 means correct, or the sounds would swap. For the substring filters I use locale.orEmpty(). An entry with no locale then falls through as a non-match instead of throwing. The only exception is an empty selectedLanguage, which would match it, and that is probably not a real case. The fragments that compare with equals already handle null.

The same edits go into the text-to-text, text-to-audio and audio-to-audio fragments. Those files also change in other ways, such as their layout names and the PlayTextToAudio play call. Tests should pin three things. A correct answer plays the correct sound and a wrong one the wrong sound. A localization entry with a null locale is skipped without a crash. selectTranslation sets the change flag before it requests the download for the selected language.